Saving the PIR (infrared) detection settings currently goes through several different entry points, and the two infrared detection screens each call a different one. I want a single `setInfraredDetection` path that both screens use, reporting through the same callback type as their other setting calls. The people-detection flag should be decided the same way everywhere, so the two screens cannot drift apart.

Right now this object implements `setInfraredDetection` as an override for `DetectionSettingService`/`SettingService`. It calls `callback.onLoading()`, turns the bean's stay duration, interval, sensitivity and record time into strings, and maps the PIR and LED switches to "on"/"off". It sends a people flag only when `supportPeopleDet(channel, 20)` holds, and null otherwise. It then builds a positional `PirDetectionBean` with nulls for the unused fields, wraps it under "pir_det" in a `PirDetectionSet`, and hands it to `SettingManagerContext.setPirDetection` with a `SetInfraredDetectionCallback` around a `LoadCallback`. The view models call other writers instead. I am moving this logic to the `app.devicesetting` `DeviceSettingHelper`, typed on `DevCallback`, and deleting this override rather than keeping two copies.

Dropping an override means the interface probably still declares it. I need to check `DetectionSettingService`/`SettingService` and any other implementers, and whether `SetInfraredDetectionCallback` and `supportPeopleDet` still have callers. The people-flag check moves to a capability-mask lookup on the channel's AI capability, which returns false when no capability has been read yet. A test should pin down several things: `onLoading` fires before the request, the people flag is null when the channel lacks support and "on"/"off" otherwise, and the positional field order of `PirDetectionBean` stays the same.